When the survey, replies and comment queries in the push broadcast receiver get a bad response, nothing tells us. Such responses include a resultcode other than "0000", a missing field such as "audit" or "review", a malformed "review" array, or a comment whose pathCode has fewer than two dash-separated segments. The error is swallowed, nothing is stored, and nothing is logged. That makes field problems nearly impossible to diagnose. Each failure should be logged at error level with the response content and the exception. Storage behaviour stays exactly as it is today.

Each of the three query callbacks parses `content` into a JSONObject and reads "resultcode" with getString. The survey callback then reads "audit" and the comment callback reads "review". For a non-"0000" result they throw a bare `new Exception()`. Everything ends in `catch (Exception e) {}` with an empty body. The comment path can also fail on `Integer.parseInt(pathCode.split("-")[1])` when pathCode is short, and the remaining comments in that array are then skipped without any trace. The nearby comments even describe the catch as "empty" and say failures are "dropped silently".

I want to keep the control flow exactly as it is. Each failure should still store nothing, and a bad comment should still stop the loop. Rethrowing or handling each failure separately would change behaviour, and that is beyond the goal. So I give each catch one `Log.e(TAG, "... query failed, content:" + content, e)` call, with a distinct prefix of survey, replies or comment so the source is clear. I pass the throwable so the stack trace shows which getString or parseInt failed. I include `content` because the bare `new Exception()` carries no message, and the raw response is the only clue about what the server sent. String concatenation handles a null `content` without trouble. I also need to update the inline comments that say "empty catch" so they describe the logging. I still need to check that `TAG` is defined in this class and that `android.util.Log` is imported. The file already uses `JLog.d` for debug output, but an error-level call that takes the throwable fits here better.

A test should check two things for each callback. A non-"0000" resultcode, a missing field, and a short pathCode should each produce one error log carrying the content and the exception, probably checked through a log shadow. Nothing should be persisted, just as before.